In the purchase item return detail report, the PDF cell that wraps the balance details table is named as if it held customer balances, but these are purchase reports. The misleading name should go so the code reads correctly, in line with the other purchase reports.

In PurchaseItemReturnDetailReport, the balanceDetails table is wrapped in a PdfPCell called customerBalanceTableCell. That cell gets a right padding of 5 and no border, then goes into tableConcatenate next to invoiceBalanceTableCell. The name is probably left over from a customer-facing report. In a purchase report it suggests the cell holds customer data, which it does not. I am renaming the variable to balanceTableCell. That matches the balanceDetails table it wraps and sits well beside invoiceBalanceTableCell.

This is a rename of a local variable only. The padding, the border setting, the table widths and the order of cells all stay the same, so the PDF output should not change. The same local appears in PurchaseReturnDetailReport and PurchaseDetailReport, so I am renaming it there too to keep the three reports consistent. Because only the name changes, no new test is needed beyond checking that the reports still compile and render as before.